The area editing screen can show the same rows more than once. The shared fetch callback appends results to the list, so any fetch that does not come through a refresh, such as a load-more, duplicates what is already on screen. The list should always show exactly what the server returned, whatever triggered the fetch.

Right now jsonCallback hands its result to updateUi, which only calls listBeen.addAll, then notifies commonAdapter and calls mListView.loadFinsh. The comments admit that this only works because onRefresh clears listBeen before fetching. Any other path that reuses the same callback, probably the load-more path, arrives at a non-empty list and appends the server list again, so the rows repeat. I could make every caller clear first, but that spreads the rule across callers and the next one will forget it. It is better to make updateUi itself clear listBeen before addAll, so that the outcome no longer depends on what happened before.

onRefresh still clears listBeen and calls mListView.clearAll and notifyDataSetInvalidated. I keep that so the list shows empty while the reload runs, and I reword its comment to say so. The comments on jsonCallback and updateUi change to describe replacing rather than appending. A test should run two fetches in a row without a refresh between them and check that the adapter ends up with exactly the server's rows.